After a won game, pressing Enter reopens the statistics, but the reopened dialog treats the game as lost, and the countdown of the dismissed dialog keeps ticking beside the new one. The reopened stats should show the win and only one countdown should run.

When showGameOver is called with noNewGame true, it relies on the won argument from the caller. In the reopen path that argument probably does not reflect the real result, and a finished game gets the lost toast with the word whenever it is over, whatever won says, and, probably, the lost title. I can work out the result myself. If the last submitted row, getSavedWord(rowIndex - 1), equals wordToday, the game was won, and the lost toast should only appear when the game is over and not won. The countdown also builds a fresh Handler on every call, so earlier runnables are never cancelled. I'll make one static handler for the class and clear its callbacks and messages before posting a new tick. Being static, it also covers a dialog left over from an earlier screen.

The test wins, dismisses the dialog and presses ENTER. It then checks that the reopened title is "¡Has ganado!" and that the latest toast is still "¡Impresionante!", probably from the win itself, so no lost toast has replaced it. Finally it blanks the old dialog's time view, idles 1000 ms and expects the view to stay empty.